The load/append toggle test only checks that the toggle's state and the text area's append flag change. It never checks what the output text actually does. It should confirm that new output is added after existing text when append mode is on, and replaces it when append mode is off.

Right now the test clicks the toggle and asserts that `JObjectBrowser.load_append_toggle` becomes 2 and `textArea.getAppendFlag()` is true. It then clicks again and asserts the value is back to 1. That proves the flag flips, but not that output is handled differently. A regression in how the text area uses the flag would pass unnoticed.

I want to drive the text area the way a running program writes output: call `selectAndScrollToTopOfViewBegin()` and then `append()`. Calling `setText` alone would skip the flag logic entirely. With append mode on, I seed "OLD ", begin, append "NEW", and expect "OLD NEW". After toggling back, I begin and append "NEW" again and expect exactly "NEW". That proves the earlier "OLD NEW" was replaced, not kept. No production code should need to change. If either assertion fails, I'll need to look at how the text area's begin and append handle the flag.